The REST client hardcodes the client version ("1.4.8") and the names of the version header, the bot-key header and the bot-key environment variable. These values are already defined in the project's shared parameters, so the copies here can drift out of sync, and a version bump could leave the server seeing a stale version. The client should take these values from that shared source without changing what it sends. While in this code, the small parsing helpers should be tidied, including a local variable that shadows the session token field, with no change in behaviour.

Right now `criarPedidoSessao` builds every session request with a Content-Type header and an `X-Jogos-Versao` header whose value is the literal "1.4.8". `autenticacaoAutomatica` reads the `JOGOS_BOTS_CHAVE` environment variable, falls back to an empty string through `Objects.toString`, and sends the result in an `X-Jogos-Bots` header. All four strings are literals in this class. That is the real problem: the version sent to the server is fixed here and can disagree with the version the rest of the application reports.

I will have these spots use `Parametro.VERSAO`, `Parametro.CABECALHO_VERSAO`, `Parametro.CABECALHO_CHAVE_BOTS` and `Parametro.VARIAVEL_CHAVE_BOTS`. No other file is meant to change, so I am relying on `Parametro` already defining these with the same values as the current literals, or with the version the app is meant to report. I still need to check that their names and values match. I am not adding a separate constants block inside this class, because that would just move the duplication. The empty-string fallback stays as it is, so the bot header is still sent when the variable is unset, just as the existing comment says.

The cleanups do not change behaviour. In `quantidadeJogador` I inline the Gson instance and return the parsed `Long` directly. The method returns `long`, so unboxing still happens. A body of "null" would make `fromJson` return null and throw a NullPointerException on unboxing, both before and after. The catch still turns that, and any other failure, into 0, as the comment warns. In `carregaListaJogador` I rename `linha` to `json` and `token` to `tipo`. The `token` name shadowed the session token field, which is confusing. I also drop the intermediate list and return directly. The existing comment about shadowing no longer applies, so I trim it and keep only the part about the anonymous `TypeToken` subclass keeping the generic type. The `yyyy-MM-dd` date format is unchanged.

A test should capture the outgoing request and check that the version header name and value equal the `Parametro` values. It should also check that automatic authentication sends the bot header under the `Parametro` name, with an empty value when the variable is missing. Regression checks should confirm that `quantidadeJogador` returns 0 for an unparsable body and that `carregaListaJogador` still builds `JogadorListaForm` elements with dates in `yyyy-MM-dd` format.